Network calls and toasts across the app are written with bare integer literals: a `1` as the HTTP method passed to `ApiRequest`, and a `0` as the toast duration. A reader has to already know that `1` means POST in Volley and that `0` means a short toast. In the balance-mutation confirmation screen and the other wallet and search screens, these literals should be replaced with the named constants the libraries provide. Behaviour must stay exactly the same. The point is readability and a lower risk of someone "fixing" a number into the wrong method or duration.

In `KonfirmasiMutasiSaldoActivity`, both `submitWalletMutation` and `submitPersonalMutation` build an `ApiRequest` whose first argument is the literal `1`. Each has success, error-response and network-error branches that call `Toast.makeText(..., 0)`. The same pattern appears in the withdraw, transfer, project detail, resend email and people search screens. The code works, but nothing at the call site says what `1` or `0` mean. In a wallet screen, an accidental change of the method number would send a mutation with the wrong verb, and that is an easy mistake to make and hard to spot.

The cause is plain: the constants exist but were never used. Volley's `Request.Method.POST` has the value 1, and `Toast.LENGTH_SHORT` has the value 0. Swapping the literals for these names keeps the compiled behaviour identical, because both are compile-time constants. No request changes method, and no toast changes duration.

I could wrap this in a helper, such as a `post(...)` factory on `ApiRequest` or a small toast utility. That would touch `ApiRequest` and every caller's shape, which is more churn than a readability fix needs. Using the library's own constants is the smallest change that makes each call site self-describing. The anonymous listener classes and the overridden method in each request body stay as they are.

The activity needs `com.android.volley.Request` imported. It already references `com.android.volley.Response` and `VolleyError` by their fully qualified names, so only `Request` is new. I need to make sure no class named `Request` in the app's own packages clashes with the import in these files. That still needs a look, though it probably doesn't exist given how `ApiRequest` is named. `Toast` is already imported, since it's used unqualified. The same import and replacements go into `KonfirmasiPenarikanActivity`, `KonfirmasiTransferActivity`, `DetailProyekActivity`, `DetailResendEmailActivity` and `PencarianOrangKomunitasActivity`. Any other `ApiRequest` callers that pass a bare method number should get the same treatment, and I should search the project for them.

The edge case to check is `ApiRequest`'s constructor. Its first parameter must really be a Volley method int, passed through to `Request`. If it were an app-specific code where `1` meant something else, `Request.Method.POST` would be the wrong name even though the value is the same. I'll check its signature before relying on it. The `0` toast durations all map to `LENGTH_SHORT`. None of the literals in these files is a `1` for `LENGTH_LONG`, so no toast changes length.

There is little behaviour to test. A reasonable check is a unit test asserting `ApiRequest`'s method for the mutation calls equals `Request.Method.POST`. A lint rule or grep check could also flag new integer literals passed to `ApiRequest` or `Toast.makeText`. Manually, I'd run a wallet mutation and a personal mutation, then confirm the request still posts and the short toast appears on success, on a server error, and on a network failure.